The rating-response handler in PlayerDualActivity refetches VOD info through the old RxHelper in tl.android.mod.util. That helper now lives in tl.android.mod.menu.util, and its request entry points have been renamed. This handler needs to follow the move so the module still compiles and behaves the same as the other callers that have already been updated.

After a successful rating, this subscriber checks whether bookmarkId is non-empty. If it is, it starts a request on the activity's progress view, binds that request to the activity lifecycle, flat-maps into OttService.getVodInfo through RxHelper.addWrapper, and hands the result to PlayerDualActivity$22. The class extends RxHelper.ProgressDisposableSubscriber and imports RxHelper from tl.android.mod.util. Other callers, such as PlayerDualActivity and VideoDetailActivity$10, now import it from tl.android.mod.menu.util and use network(...) and applyIfAvailable(...) instead of beginRequest and request. So this file has to switch its import and its call sites to match.

I keep the Availability import unchanged here, because the lines give no reason to move it. Some siblings still import it from tl.android.mod.util, while PlayerDualActivity moves it to tl.android.mod.menu.util. That inconsistency probably needs a look.

This caller used addWrapper where the others used request. I'm assuming addWrapper maps to applyIfAvailable just as request does. I should confirm that it wraps the getVodInfo call in the same way, so the empty-bookmark guard and the lifecycle binding keep their current behaviour. A test should check two things. With an empty or null bookmarkId, no request starts. With a non-empty id, getVodInfo is requested and the result reaches PlayerDualActivity$22.